When a user tries to share a book to WeChat on a device where WeChat isn't installed, nothing useful happens. The share action should instead bring up a dialog titled "下载微信" that points the user toward getting WeChat. That way the tap has a clear outcome rather than silently failing.

At the moment the share flow goes straight to the WeChat API and builds the request: the page URL becomes the file data and a thumbnail is attached. It never checks whether WeChat is on the device, so on a phone without it the tap does nothing visible. The share code probably needs to ask the WeChat API whether the app is installed before sending. If it isn't, it should show an alert dialog titled "下载微信" and skip the request. I'd use a dialog rather than a toast so the user gets a clear next step.

The test can use the WXAPIFactory stub's installed flag. It sets the flag to false, clicks the first share way, then sets it back to true before checking anything else, so later cases are not affected. It checks the latest alert dialog's title through ShadowAlertDialog. The stub has to honour that flag, and the installed=true case should still send the same request as before.